The dependency-injection classes in app.di are hard to read and maintain. They refer to framework types through unclear short names such as vf.b_2, mf.a_2, pf.a_2 and qf.d_2, and they use opaque method names like a() and b(). The builder classes also lack the methods their interfaces require. The DI layer should be expressed in terms of the real Hilt/Dagger types and method names, with behaviour left as it is today, so that people can follow it and the compiler can check it.

Right now SingletonComponent keeps a viewModelFactoryProvider typed as vf.b_2<mf.a_2>, built once in its constructor by wrapping a Factory through vf.a_2.a. Method b() returns whatever that provider yields, and a() returns a new ActivityComponentBuilder. The Factory creates a qf.d_2 on every get(). From how these are used, the wrapper is most likely a double-checked caching provider, and the product is an activity-retained lifecycle. That means SingletonComponent really satisfies Hilt's ActivityRetainedLifecycleEntryPoint and ActivityComponentBuilderEntryPoint. I plan to spell that out: the field becomes a dagger.internal.Provider<ActivityRetainedLifecycle> built with DoubleCheck.provider. Method a() becomes activityComponentBuilder(), b() becomes getActivityRetainedLifecycle(), and Factory implements Provider<T> and returns a RetainedLifecycleImpl. The constructor still wraps the factory only once, so each getActivityRetainedLifecycle() call still reads through the same provider object. I am not adding a second provider per call, because that would break that property.

Some other things have to change with this. AbstractSingletonComponent must declare the real Hilt interfaces, or the renamed overrides will not compile. The ActivityComponentBuilder, ServiceBuilder and ServiceComponentBuilder need their activity/service/savedStateHandleHolder and build() methods. The view-model map must move to getHiltViewModelMap() with ImmutableMap. A test should check two things: repeated getActivityRetainedLifecycle() calls return the same instance, and activityComponentBuilder() returns a fresh builder on each call.